The licence check reports its progress to status listeners in four stages, but those stages need to be reported under the stage names START, CHECKED, VERIFIED and COMPLETE. Listeners should see the same four points in the same order as they do now, only under these names, so they can rely on a single agreed set.

Right now the check method in LicenseManager2 fires four status events through fireStatusEvent. The first comes once the licence is found, before the signature test. The second comes after isSignatureValid passes, the third after the host-binding block, and the last once the state is determined, just before the result is returned. An early return such as MISSING or CORRUPTED skips every event after that point. Those four points are what listeners depend on, so I keep each call where it is and change only the stage it passes: LICENSE_FOUND becomes START, SIGNATURE_VERIFIED becomes CHECKED, HOST_VERIFIED becomes VERIFIED, and STATE_DETERMINED becomes COMPLETE. I leave the state logic and the grace-before-expiry ordering alone.

The new LicenseCheckStage is a class of shared constants with a private constructor. Because each stage exists only once, listeners can compare stages by identity, and toString gives the stage name. Any other code that still refers to the old stage names has to be found and updated, and listeners probably need a look for this too. A test should record the events on an accepted run and check the exact order START, CHECKED, VERIFIED, COMPLETE. It should also check that a corrupted licence emits only START and that each toString returns the expected name.